When the schedule looks ahead from midnight into a later day, an entry at 00:00:00 is never reported as the next event. That day's first transition is skipped, so the next-event lookup lands on a later entry or finds none. A 00:00:00 entry should count as upcoming when the reference time is midnight.

Today `checkNextTime` folds now's hour, minute and second into a single HHMMSS number. It returns 1 only when that number is strictly less than the entry's, after rejecting entries that have 255 in hour, minute or second. Strictness is right for the current day, because an entry at the current second is handled by checkTime. When the caller moves to the start of a later day, though, it probably passes midnight as `now`. An entry at 00:00:00 then compares equal and is rejected, even though it is the first event of that day.

I keep the strict comparison and add one exception: the entry counts when both values are zero. I don't relax the test to less-or-equal, since that would break the current-second rule at every other time. The equivalent checks in BACSvrSchAnalog, BACSvrSchBool and BACSvrSchUnsigned get the same exception. Tests should cover three cases: midnight with a 00:00:00 entry returns 1, a non-midnight equal time still returns 0, and 255 entries still return 0.